The payment screen tests need tightening. The unpaid-order test claims in its name to check that leaving tells the game, but it never presses back; it only finishes after a second click and then tears the screen down by hand. Leaving by the back key on its own needs its own check: the game's Handler should get the request code and the "left" result. The channel-filter test flips SMS permission in a way the SDK may not notice, so its "without SMS" half proves little. These tests should match how the SDK really behaves.

Today `openPayment` builds `ChargeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The unpaid-order test opens a fixed amount of "6". It clicks next with no channel chosen and asserts that `received` is still empty. Then it picks item 1, clicks next, waits for `isFinishing()` and calls `activity.onDestroy()` directly. It idles the main looper through a small private helper and expects one message with `arg1` -1, whose order on the server has status 1. Despite its name, nothing in it leaves the screen the way a user would.

The direct `onDestroy()` call is the weak spot. It skips pause and stop, and it bypasses the lifecycle Robolectric tracks, so anything the activity does on the way down may not run as it does on a device. I'll keep the `ActivityController` from `setup()` in a field and set `activity` from it. Teardown then becomes `controller.pause().stop().destroy()` followed by `ShadowLooper.idleMainLooper()`. With the import of `ShadowLooper`, the oddly named private helper has no reason to exist.

The first click with nothing selected should also show that no order reached the server. Checking `server.orders.isEmpty()` says more than checking that the Handler got nothing. The Handler staying quiet could just mean the result is reported later. An empty order list shows the click did nothing. With that, the test is only about an unpaid fixed-amount order being reported once, and I'll rename it to say so.

Leaving gets its own test. It opens payment with "0" and sends a back key down through `onKeyDown`. It asserts that the activity is finishing and tears down through the controller the same way. Then the first message should carry `arg1` -2 and `what` 77, the request code passed to `showPaymentView`. Checking `what` pins down that the result goes back under the game's own request code and not some default.

For channel filtering, the old test used `denyPermissions`/`grantPermissions` on the shadow application. Those change runtime grants. The SDK's filter probably looks at the permissions the package declares, read from the package info, so denying at runtime may change nothing. I'll do the logged-in, permission-present case first and expect "2 3 6 9". Then I'll take the package's `requestedPermissions` through the shadow package manager's `getInternalMutablePackageInfo`, overwrite the `SEND_SMS` entry with a dummy value, set `isLogin` to false and expect "2 3". That needs the `Manifest` and `Arrays` imports. The unknown channel 20 has to be missing from both lists. One limit is that the second check drops SMS and login together. I'm accepting that for now, and a comment will say both go at once.

Some edge cases remain. `openPayment` is called twice in the channel test, so `controller` and `activity` get overwritten. That is fine, since nothing there drives the old instance's lifecycle. The mutated `requestedPermissions` array is shared package state. I still need to check that `SdkTestBase` or Robolectric resets it between tests so other payment tests see SEND_SMS again. `indexOf` returns -1 if the manifest lacks the permission, and the write would then throw. That is an acceptable loud failure, because the first assertion already depends on it being declared.